In FileItemContent, the dropdown menu offset is typed as Y.S0_2, an unclearly named type, even though it holds a Compose MutableState. Other files are moving to the standard Compose State types. This one should too, so readers and the compiler see the real read-only state type.

Right now the offset state is built through Y.d_2.K with a policy and stored with composerImpl.h0. It is then cast to MutableState<Any?> and assigned to menuOffset, which is declared as Y.S0_2<Any?>. That declaration hides the fact that it is plain Compose state. Nearby code already uses the standard types: ScaffoldContent's fields, PdfInfoLambda's cast, and the selection classes that used ValueState and FlagState now use State. This file should match them.

The block only reads menuOffset, so I declare it as androidx.compose.runtime.State<Any?> instead of MutableState. That is the narrowest type that still fits, and it mirrors how ScaffoldContent holds its state. I also need the State import. Assigning a MutableState to a State reference needs no conversion, so runtime behaviour should stay the same. Later reads of menuOffset.value in this lambda still need a check to confirm they compile against State. A quick test is that the menu still opens at the stored offset.